The image loading package exposes its setup and loader under opaque names like c.a and b_2, with single-letter chained methods. Callers such as the login screen can't tell what they invoke. We want descriptive, self-explaining names so the image setup and loading calls read clearly everywhere.

In LoginActivity, when storage permission is granted and the "isInitFramework" pref is still false, the code calls com.raltedor.image.c.a with the image directory and the photo_no_picture drawable as placeholder and error image. That call sets the loader's default placeholder and error resources and initialises Glide with a disk cache in that folder. The name c.a says none of this, and the loader class b_2 with its a/b/c methods is just as unreadable. I'm renaming c to ImageLoaderConfig with init, and b_2 to ImageLoader with getInstance, load, into, placeholder, error and show. Behaviour stays identical; only names change.

A pure rename is the right scope. Wrapping the old names in new ones would leave two APIs around. Because Java resolves these names at compile time, every caller has to move at once. That covers this call and BaseApplication's matching init call. It probably also covers scattered b_2.a().a(...) chains in other screens, which I still need to search for. A clean build is the real check. A simple test could confirm that init still sets the defaults a request falls back to.